The Cursor reading helpers used by the database migrations are named `int_` and `long_`. The trailing underscore is unclear and does not match the sibling helpers `string`, `nullableInt` and the other `nullable*` readers. Call sites look odd next to each other, with `cursor.string("id")` on one line and `cursor.long_("timestamp")` on the next. Please give the non-null int and long readers plain names in line with the rest, and leave migration behaviour unchanged.

Today the migration code in PeakflometroDatabase reads columns through small extension helpers on Cursor. `string`, `nullableInt` and the other nullable readers have plain names, but the non-null integer and long readers are `int_` and `long_`. It is unclear why the underscore is there. Kotlin accepts `int` and `long` as member or extension names, because they are not keywords, so nothing forces it. These helpers feed the bestValue, timestamp, useCustomZoneLimits and updatedAt fields while rows are copied into encrypted payloads. The uneven naming makes those blocks harder to scan.

The fix is a pure rename, `int_` to `int` and `long_` to `long`, in the helper file. Every call site in the migrations then uses the new names. The bodies stay the same: `getInt` and `getLong` on `columnIndex(name)`. So the `useCustomZoneLimits != 0` boolean conversion and the timestamp arguments passed to `execSQL` behave exactly as before. I prefer renaming over adding aliases, because the helpers are internal and two names for the same thing would only add confusion. The nullable variants keep their `nullable` prefix, so `int` against `nullableInt` also reads clearly as the non-null case.

I still need to search the whole module for any other callers of `int_` or `long_`, since they are internal and could be used outside this file. Any leftover caller would fail to compile, so the build will catch it. No new test logic is needed. The existing migration tests should still pass, showing that integer, long and boolean-from-integer fields come through unchanged in the encrypted payloads.